The list and detail screens fetch the logged-in user through three different helpers (SessionManager, UserSession, and getCurrentUser variants). They also reach the API through ApiService.Factory.create. This one should follow the shared user-store and API-factory entry points like the rest, so session and service access is consistent.

Right now the surgery A–Z list reads its token from SessionManager.getUser(this).getToken() in onCreate. In the search method it builds the client with ApiService.Factory.create(getApplication()) before calling SurgerySearch with the paging query map. Sibling activities do the same job through SessionManager, UserSession or UserSession.getCurrentUser. Having three ways to obtain the same user makes it unclear which store is authoritative. I'm moving every screen onto PreferenceStore.getUser and ApiService.ApiServiceFactory.createService. The inspection, hospital, doctor and prescription screens change together with this one.

Here the change is only a swap of the import plus two call sites. The query map, the SurgerySearchCallback and its action argument stay untouched. The result is still dereferenced directly, so a missing user throws in onCreate exactly as before. The comment above that line still names SessionManager, and I should update it to match. I still need to check that PreferenceStore.getUser returns the same user object, with getToken. A test should pin down that the token reaches the request path unchanged.